The shared library's color lookup and request-execution helpers are no longer called as extensions on a context or on a request. This live-list fragment still calls them that way, so it breaks the build. It needs to use the new calling form. Loading the list, the white divider and subscribing or unsubscribing must behave exactly as before.

Today the fragment builds its RecyclerViewDivider with mContext.getColorFromRes(R.color.white). It fires both getMyLive(type) and subscribeLive(item.id, "1" or "0") by calling .execute(observer) on the returned request. The library helpers now take the former receiver as their first argument. Other screens switch to getColorFromRes(context, res) and execute(request, observer, …). So these calls no longer resolve here. I rewrite each call with the context or request passed first. The HttpObserver bodies and whatever trailing argument follows the observer stay unchanged. I could add local extension wrappers to keep the old call style, but that adds a second layer to maintain over the library. Matching the other screens keeps the code uniform.

mContext.toast(data.msg) inside the subscribe callback still uses the receiver form. Other call sites disagree on how toast is called, so I still need to check whether it resolves. For tests, the project must compile. The divider must still be white. The list and empty view must be set only after a response. The is_sub flag must flip only after a successful subscribe request.